The share presenter's RxJava pipeline uses terse, unclear references in place of the scheduler and its default error, completion and subscription callbacks. That makes it hard to read and maintain. It should be written against the readable RxJava API, the same as the other presenters, with no change in behaviour.

Today SharePresenterImpl builds its share list in an Observable.create block. It subscribes on e.a.l.a_2.a and observes on AndroidSchedulers.mainThread(). It subscribes with a Consumer that calls view.showShares, plus three callbacks: e.a.k.b.a_2.d, .b and .c_4. What those references stand for is unclear from the names alone. Judging from the sibling presenters being moved to the readable API, a_2.b and a_2.c_4 probably map to Functions.EMPTY_ACTION and Functions.emptyConsumer(), and e.a.l.a_2.a to Schedulers.io(). By elimination, a_2.d is probably the default missing-error handler, Functions.ON_ERROR_MISSING. I still need to confirm each mapping so the threading and error handling stay exactly as they are.

I could use the shorter subscribe(consumer) overload. Passing the four arguments explicitly keeps the mapping one-to-one and easy to check. It also matches FilterPresenterImpl, which keeps the same four-argument form. The new imports for Functions and Schedulers go alongside the existing RxJava imports. A test should check that showShares still receives the emitted list on the main thread. It should also check that the work is subscribed on the io scheduler, probably through RxJavaPlugins overrides.